The package updater manager is hard to read in places. Several methods use local names with numeric suffixes, such as state1, state2, file1, reporter1, handler1 and message1, which say nothing about what the values hold. A few spots also cast values to types they already have. This makes the state-processing, refresh, folder-check and download-log paths harder to review. I want these locals given plain, meaningful names and the needless casts dropped, so the code is easier to follow. Behaviour must stay exactly the same: same counting, same state transitions, same file cleanup and same messages.

The manager works, but its locals look like placeholders. In onStateProcessed the parameter is state1 throughout: it checks whether the state is already PROCESSED, reads the error code, bumps processedCount and offers the state to the record uploader on success, caches it under cacheLock, marks it PROCESSED for success and the listed error codes, deletes the local package file except for 10151, 30003 and 30002, and finally calls enqueueStateUpdate. The refresh loop uses state2 while copying progress, error and partial-update fields from the old tracked state. The free-space check uses file1 for a folder that it falls back to the parent of and creates if missing. The DOWN_STATE_UPDATE and DOWN_STATE_FINISH case uses reporter1, handler1 and message1 to post message 10002 with the updated DownloadLog.

None of these suffixes tell anything apart. Each method has only one local of that name, so the numbers suggest other values that do not exist. I will rename them to state, folder, reporter, handler and message. Adding comments or wrapping these blocks in helper methods would be a larger change than the readability problem needs. Renaming keeps the control flow identical and makes later review simpler.

There are also casts that do nothing. The map-building loop casts packages.get(i) to UpdateSoftWithSecurity three times, and the uploader loop casts queue.take() to RemotePackageState. These casts are redundant only if packages is declared as a list of UpdateSoftWithSecurity and queue as a blocking queue of RemotePackageState. That is probably the case, given how queue.offer(state) and createAndInitFromRemotePackage are used, but I need to confirm both declarations before removing the casts. If either one is a raw type, removing the cast will not compile. In that case the declaration has to be fixed first, or that cast has to stay.

The main risk with the renames is a name clash. The new name state in the refresh loop must not collide with another local called state elsewhere in that method. The loop variable is scoped to the for body, but an outer variable with the same name would fail to compile. It would not silently shadow. In the download-log case, handler and message sit inside a braced case block, which keeps them local. I still need to check whether the enclosing method already declares a handler or message outside the switch. The fields are accessed through this., so a local named like a field would not change what the code reads, but I will check anyway to avoid confusion. The folder rename covers both assignments and the final new File(folderPath), so the fallback-to-parent and mkdirs logic stays the same.

Nothing outside this file should need to change. Every name involved is a local variable or a parameter. Java callers do not depend on parameter names, so renaming state1 in the public onStateProcessed does not affect them.

Tests should pin the behaviour so the cleanup can be shown to be neutral. A second notification for an already PROCESSED state must not increment processedCount again. A successful state is queued and cached. States with any of the listed error codes end as PROCESSED, while other errors keep their state and still reach enqueueStateUpdate. A refresh keeps progress, index and timing for packages that are already tracked. Map building skips null entries and entries with an empty FilePath, and a repeated CodeNo keeps the last entry.